While a search query is active, tapping a conversation in the list sometimes opens the wrong conversation, because the tap is mapped onto the full list instead of the filtered rows on screen. Separately, if the conversation list fails to load after the screen is gone, the app can crash. Both should behave correctly.

The tap handler resolves `position` against `conversationItems`. The existing comment admits this only matches the shown rows while no search query is set. Once the user filters, row N of the visible list is generally a different conversation from item N of the full list, so the wrong one opens or the position falls out of range. The adapter shows `filteredConversationItems`, so that is the list to index. It probably mirrors the full list when the query is empty, which keeps the unfiltered case the same, though I should confirm that.

Both error callbacks of the load chain call `getView().showLoading(false)` without checking the view. If the presenter is detached before the request fails, that throws. I'll guard each call on a non-null view, matching what the other presenters are getting. A test should filter the list, tap a row and check the opened conversation id. It should also fail the load after detaching and expect no crash.